The fragment injector for the find-friends bottom sheet still declares its dependencies with the old types, GeneralPrefs for preferences and SoundsAuthManager for the auth manager. The component providers that feed these injectors now hand out SoundsPrefs and AuthTokenManager. Until the injector's provider fields and setters use the same types as the rest of the injection graph, the bottom sheet cannot be wired. It needs to line up with those providers.

Right now FindFriendsBottomSheetFragmentInjector holds a Provider<GeneralPrefs> in the field named trackStore and a Provider<SoundsAuthManager> in the field named feedStore. The static setters setTrackStore and setFeedStore take those same types and assign them to the fragment's generalPrefs and navigator2 fields. The component now hands out SoundsPrefs from GeneralPrefsProvider and AuthTokenManager from SoundsAuthManagerProvider. Sibling injectors such as FacebookFriendsListFragmentInjector, FeedFragmentInjector and AbstractDetailFriendListFragmentInjector are switching to those types too. This one has to follow, or its provider fields will not match the types the component's providers hand out.

I'm only changing the types. Field names, setter names and parameter names stay the same, including the oddly named generalPrefs parameter and navigator2 target. Renaming them would spread churn across every caller for no functional gain. The doc comment on setFeedStore names the auth manager type, so it should say AuthTokenManager.

The fragment's own generalPrefs and navigator2 fields probably need their declared types updated to SoundsPrefs and AuthTokenManager as well, and that still needs a look. Any method the fragment calls on them should also be checked against the new types. A test should build the activity component, inject a FindFriendsBottomSheetFragment, and assert that both fields are non-null and are the instances the component provides.